The inventory summary screen still casts its items to the old base product model. The rest of the app is moving to the current model classes, so this screen's row binding and its filters (low-stock and the quantity-based pass) need to work with the line-item model the store now hands back. Otherwise the list can break or drift out of step with the rest of the app.

Today the summary's adapter reads the name, item code and token from each entry in visibleItems by casting it to BaseProduct. Both filter loops over allItems cast each element to BaseProduct and read its token, which they pass to stockManager.getTotalQuantity. Quantity never comes from the product object itself, only from the stock manager by token. So the only thing the screen needs from an item is getName, getItemCode and getToken. Other screens are being moved onto the newer model types, with getter names lined up to match: batches now expose getBatchNumber, getExpiry and getAvailableQty, and sync errors expose getToken. This screen should follow, using LineItem2. I still need to check that LineItem2 provides the same three getters and that the item store really fills allItems with LineItem2 instances. Otherwise the casts fail at runtime with a ClassCastException, because the raw Iterator hides the mismatch from the compiler.

I am keeping the change narrow: swap the import and the three cast sites. I am not reworking the raw collections into generics, since that would touch the adapter and filter plumbing beyond this task. The guard that skips binding when position is past visibleItems.size() stays as it is. A test should load a store with line items, bind rows, and run both the low-stock and plain filters, checking that names, codes and per-token quantities come out right.